The premium onboarding screen needs to find out when a sync sign-in it started has finished, so it can restore purchases afterwards. Today the shared result dispatcher only forwards server replies. It cannot carry a fragment result bundle to the presenter, so the sign-in outcome goes nowhere.

ResultCallback implements Callback for ServerReply.Result. It holds a target and a kind, and its single switch casts the target to ResponseCallback for kind 1 and calls onReply. Any other kind throws IllegalStateException. The presenter has a handler, onSyncAuthResult, that takes a Bundle. A FragmentResultListener hands over a request key and a Bundle, which has no path into this class. I am keeping the existing dispatcher rather than writing a one-off listener, so the new route follows the same kind-switch pattern. I am adding onFragmentResult(Bundle), whose kind 18 casts the target to PremiumOnboardingPresenter and forwards the bundle.

The new method keeps its own default that throws, so a wrong kind fails loudly. ForwardingResultListener drops the request key and calls this method. The header comment has to list the new kind. Android's Bundle needs an import. Tests should check that kind 18 reaches onSyncAuthResult with the same bundle, and that kind 1 still throws when it gets a fragment result.